Running the custom-name give command with a non-numeric item id or amount currently throws an uncaught exception instead of answering the sender. An id that matches no material fails too. The sender should get a clear red message, and nobody should receive anything.

Right now the handler builds the stack inline with `new ItemStack(Material.getMaterial(Integer.parseInt(args[1])), Integer.parseInt(args[2]))`. Either `parseInt` can throw `NumberFormatException`, and nothing here catches it, so the error escapes the command. `Material.getMaterial` can also return null for an id with no material. That null is handed straight to the `ItemStack` constructor, which probably fails as well.

I'll parse inside a try block. First I look up the material and check it for null, replying "Unknown item id!" and returning true if it is missing. Only then do I build the stack with the parsed amount. A `NumberFormatException` from either parse gets the reply "Item id and amount must be numbers!" and also returns true, so the name translation and giving never run. I keep one try around both parses because the same message fits both. A test should send a letter id, a letter amount and an unknown numeric id. It should check the exact reply for each and that the target's inventory stays empty. The same guard is being added to the sibling handler's 4- and 5-argument branches.